The connect path under the write lock checks whether the calling FmkSession already has a proxy connection in two places. One check sits in the branch that creates a new NsProxyConnection. The other sits in the branch that reuses an existing connection for the group. Both log FWP1018 and throw the same NsConnectException. The rule being enforced is simple: a session that is already connected is refused, whatever the state of the target NS. That rule should be stated once, up front, so it cannot drift between the two paths.

Today, after `rwLock_.requestWrite()` and `error = true`, the code looks up `getProxyConnection(groupname_)`. If there is no connection for the group, it checks `getProxyConnection(fmkSession_)` and throws FWP1018 before building a new NsProxyConnection. If a group connection exists, it runs the same session check before adding the connection listener and putting an ENsSessionContainer into `FmkTable_`. The two blocks are copies of each other. Only the reuse branch carries a comment explaining the one-connection-per-session rule.

I'll hoist a single session check above the group lookup and delete both branch copies. Refusal doesn't depend on whether the group connection exists, so both branches already throw for exactly the same inputs. Doing the check first makes that plain and keeps the message text, log call and exception from diverging later. I'll reword the comment so it covers both the new and the reused case. The lookup still happens after the write lock is taken and after `error = true`, so the lock is held and the error flag is set when the throw happens, same as before.

The observable change is small. When a session is already connected, the group lookup no longer runs before the refusal. That lookup appears to be a plain read, though I should confirm `getProxyConnection(groupname_)` has no side effects. Tests should cover both cases. When the session already has a connection, FWP1018 is thrown both when the group is unconnected and when it is connected, and `FmkTable_` is left untouched. When the session has no connection, a new connection is created in one case and the existing one is reused in the other.